The image viewer activity has grown some clutter. The 1-based current position is built in two steps where one would do, both when the screen opens and when the user swipes. The error toasts for missing Twitter, WhatsApp, Instagram and Facebook apps, and the confirmation toast after setting a wallpaper, are each stored in a throwaway local variable before being shown. I want this tidied so the file reads more cleanly and is easier to maintain. Behaviour must stay exactly as it is: the same positions, the same toast texts and durations, and the same flow.

When the viewer opens, it reads the int "id" extra from the launching intent into currentPosition and then adds one to it as a separate statement. The comment above this explains the convention: id 2 becomes currentPosition 3, and setCurrentItem(2) opens the third image. The page-change callback follows the same pattern. It copies the pager's 0-based position into currentPosition and then adds one. Nothing happens between the two statements in either place, so each pair is just one expression split across two lines. The share handlers have a similar problem. When starting the Twitter, WhatsApp, Instagram or Facebook share throws, the catch block builds a Toast, stores it in a local (twi, whats, insta, fb), and calls show on the next line. The wallpaper success path stores its toast in set in the same way. None of those locals is used again.

I plan to merge each pair into one assignment, getIntent().getExtras().getInt("id") + 1 and position + 1, and to chain show directly onto Toast.makeText in all five places. I thought about going further. The four share catch blocks are nearly identical, so a helper that takes the message text would be possible. I'm leaving that alone for now, because it would restructure the activity, and this pass is only meant to remove redundancy. I'm also leaving the message wording ("doesn't installed") unchanged, since correcting it would change what users see. Moving the strings into resources is a separate job.

The risk is small, but I still check a few things. The +1 stays on both code paths, so the 1-based rule the comments describe still holds. The toast contexts stay as they are: CreationViewerActivity.this for the share errors and getApplicationContext() for the wallpaper toast. The LENGTH_SHORT durations stay the same too. The wallpaper toast still appears only after setBitmap returns without throwing, because it stays inside that try block and before the IOException catch. The same kind of cleanup is happening in the editing screens' save methods, where redundant bitmap aliases and no-op renameTo calls are being dropped. It's the same tidy-up, not a dependency of this file.

No new test is really needed. If I add one, it should check that launching with id 2 leaves currentPosition at 3 and the pager on the third image, and that a page change to 4 stores 5. It could also check that a share failing with no app installed still shows the matching message.